When Ready API starts with a project already open from the saved workspace, that project's encrypted values can still appear in plain text in the log. Masking should apply from the first log line, not only after a later interaction, so secrets never leak at startup.

At startup, ReadyApiMain registers test step factories and assertion types, then builds the Guice injector from ReadyApiCoreModule, SoapUICoreModule and ReadyApiMainModule. The core probably starts inside that injector creation, and the workspace opens its saved projects there. LoggingSupport probably sets up its selection handler, the thing that masks the selected project's encrypted values in the log, only when the class is first loaded. Nothing loads it before the core starts, so the handler misses the selection of the project opened at startup, and early log lines go out unmasked. I can fix this by touching LoggingSupport just before Guice.createInjector, with a harmless call to maskSensitiveInformation(null). I still need to check that a null argument is a no-op. Wiring a separate registration into the core modules would be broader than needed, and placing the call anywhere after the injector would be too late. A short comment should say why the call is there, because it looks pointless without one.

The test has to run the real startup in a fresh JVM, because LoggingSupport is probably already loaded in the test JVM. It copies the example petstore project into a temp home, writes readyapi-settings.xml with WorkspaceImpl.PROJECTS_SETTING pointing at that project, and starts a child process whose main method starts the app and logs "started with key=s3cr3t-api-key". The test then asserts that the output contains "started with key=******".